When a slideshow is finished, the project saves its music by copying a fixed temp.mp3 from the music folder. The track the user actually picked lives elsewhere, so saved projects lose the chosen music. The saved copy should be the user's chosen track.

Today, on finish, the preview builds its source file as temp.mp3 under StoragePaths.musicDir. It copies that file to a timestamped temp_<millis>.mp3 in the same folder and records that path in the project row. The music the user picks is described by MyApplicationVideoMaker.audioSource, and its path need not be temp.mp3; the updated test puts it in the temp directory as chosen.mp3. So the copy either misses the file entirely or grabs a stale one. I'll read the source from audioSource.path and keep the timestamped destination, because the saved project still wants its own stable copy that the picker can't overwrite.

The failure behaviour stays as it is: the path is still recorded even if the source is missing or the copy throws. I'll only reword that comment. Possibly audioSource or its path can be null when no music was chosen, which would now throw before the try; that needs a look. The test should check that the recorded urlmp3 file has the same length as the chosen music, not merely that some file exists.